When a relay is unsubscribed in DesignEventRouter, it is still registered as a listener on the design's floorplan. Subscribing adds it there, but unsubscribing never takes it off. The floorplan keeps holding the relay and keeps sending it events after it should be gone. Unsubscribing should detach the relay from every source it was attached to, including the floorplan when one exists.

Right now unsubscribe takes the relay off the project, the ExperimentManager (when one exists), Metrics, ProjectSettings, PlanAhead and the HTclEventBroker. The floorplan registration made in subscribe is left in place, and a comment says so. That asymmetry means the floorplan keeps a reference to the relay and can still deliver events to an owner that has been torn down.

I'll get the floorplan from the design with getFloorplan, next to where the project is looked up, and call removeEventListener on it. I'll guard that call with a null check, since a design may have no floorplan, and I'll update the comment to match. I should also check how subscribe handles a missing floorplan so the two stay symmetric. A test should subscribe a relay on a design with a floorplan, unsubscribe it, and confirm the floorplan no longer notifies it. A second test should confirm that unsubscribing on a design with no floorplan does not throw.